ReleasePurchaseViewModel still reads its "release_id" through an old saved-state helper and imports an unused LiveData helper. Other view models now share one common way of reading required navigation arguments. This view model should use it too, so argument handling stays consistent across the codebase.

Right now ReleasePurchaseViewModel pulls releaseId once at construction with savedState.getSavedValue<String>("release_id"). Every purchase attempt then submits that same id. The related classes, such as ReleaseDetailsContainerViewModel and AlternatesCollector, are moving to requireArgument<String>(savedState, "release_id"). Keeping this one on the older accessor leaves two patterns for the same job, and probably keeps alive a helper that is on its way out. So I'll switch the read to requireArgument and keep the key and type unchanged. The livedata.postUnit import isn't needed, so I'll drop it.

I still need to check whether requireArgument resolves here without a qualifier. AlternatesCollector calls it through BaseViewModel2, so this class may need the matching base class or an import. I also need to confirm how requireArgument behaves when the argument is missing, because it may differ from getSavedValue. A test should check that purchases submit the id passed as "release_id".